The template screen stores the saved photo and its watermark-free copy in cache slots that the save screens never read. They read differently named slots, so the result and the option to cancel the watermark are lost. Each image should have one shared slot.

The template screen clears `ImageCache.noWaterImage` on entry and turns `hasWater` back on. After saving, it writes the overlay copy to `noWaterImage` and the rebuilt bitmap to `savedImage`. `SaveActivity` reads `resultData` and `noWaterData`, and `SaveTwoActivity` reads `noWatermarkBytes`. A save screen never sees what this screen wrote, so `waterMarkedData` is probably always null and the cancel-watermark button never shows. I'm moving every screen onto one slot per purpose: `photoBytes` for the watermarked result and `noWaterBytes` for the clean copy. Keeping the old aliases and copying between them would leave the same drift in place.

The entry reset has to clear `noWaterBytes`, or an old clean copy from an earlier session could offer an uncancelled watermark. When `overlay` is null, `noWaterBytes` stays null and the button should stay hidden. Other users of the removed fields, such as `MainActivity`'s `selectedPhoto`, also need renaming. A test should check that after saving with an overlay, both save screens get non-null bytes from the same slot. It should also check that without an overlay they get null.